The Sudoku play screen ignores mistakes. When a check finds wrong units, the board does not shake, because the board frame is handed a count that stays at zero. The game's own mistake count and the screen's feedback are therefore out of step. Each new mistake the rules count should shake the board. The completion's accuracy should also follow the mistakes actually made, so players can see errors as they happen and the final score makes sense.

SudokuPlayScreen builds the board lambda from GameScreenContent4, passing a mistake-count state as the second argument. Today that state is `remember { mutableIntStateOf(0) }`, the "noCount" the comment says stands in because the view model keeps no mistake count. Nothing ever writes to it, so the frame never sees a change and never shakes. The real count already exists, though: the session's accuracyDrops, which the check adds to. The cause is that the screen has no link to that number.

Rather than adding a counter to the view model or mirroring the value into a mutable state by hand, I'll derive it: `remember(model) { derivedStateOf { model.currentBoard()?.accuracyDrops ?: 0 } }`. This reads directly from the source the rules use, so it can't drift. Keying remember on model rebuilds it if the model changes. The null fallback to 0 covers the moment before a board exists. This assumes accuracyDrops is snapshot-observable, which I'll probably need to confirm, since otherwise derivedStateOf won't recompute. The mutableIntStateOf import becomes unused and gets swapped for derivedStateOf. In the route test, after reaching completion, I'll assert that accuracyDrops is positive and that the accuracyPct argument equals 100 minus 10 per mistake.